On the Movies and Series screens, sorting the categories after paging has reached the end shows fewer rows than the normal first page of ten. The short final page's size sticks. Any full reload, such as after a sort, should again show ten category rows.

In MoviesFragment and SeriesFragment, traverseDataAndReturnList pages through the categories with offset, chunkSize and tempRange. When offset + chunkSize passes totalCount, tempRange is clamped to totalCount, which is correct. The code also sets chunkSize = totalCount - offset, and nothing resets it afterwards. mainContentRecyclerView resets the paging state on reload, but its own comment says it does not reset chunkSize. After a short last page, a sort therefore restarts at offset 0 with the smaller chunk size.

I could reset chunkSize inside mainContentRecyclerView. But the assignment serves no purpose, because the clamped tempRange already bounds the last page. Dropping it in both fragments is simpler, and I'll update the comments that describe the shrinking. The fragments' else branches (flag handling) stay as they are. The screens test already pages to 12 rows, so after that it should sort ascending, wait for Drama's items in sorted order, and assert that exactly 10 rows load.